On the inventory edit screen, scrolling through the list can silently change quantities on rows the user never touched. When a row is reused for another item, the quantity shown for the new item seems to get written back into the item that row showed before, under the pack, middle and base unit fields. Rebinding a row to display data should never count as a user edit. Only typing should change an item's entered quantities, and each field should update only the item it currently shows.

In the adapter's bind code, each of the three quantity fields (num_big_edit, num_middle_edit, num_small_edit) is handled the same way. It fills the EditText from the item's new quantity, using an empty string when that value is null. It builds a fresh InventoryWatcher for the current item with mPresenter, a unit index of 1, 2 or 3, the edit and the view holder. It sets that watcher as the focus listener. Only then does it take the old watcher from the view's tag, remove it as a text listener, store the new one in the tag and add it. The middle and small fields clearly call setText before the removal. For the big field the setText comes right after the comment about null showing as empty, and that is also before the removal.

That order is the bug. A recycled EditText still has the previous bind's InventoryWatcher attached when setText runs. The watcher holds the old item, so it reacts to the programmatic text change as if the user had typed. It writes the new row's number into the previous item and probably notifies the presenter about it. The removal happens one step too late. The comment on the big field already says this should follow the rule used for the production date field, where the old watcher is dropped first, so the intended pattern already exists in the file.

My fix is to move the tag check and removeTextChangedListener ahead of setText in all three blocks. The rest of each block keeps its current order: fill the text, build the new watcher, set the focus listener, store the tag, add the text listener. I also want the big field's comment to say that the old watcher goes before the text is set. I considered guarding inside InventoryWatcher with a "binding in progress" flag, or comparing the text with the item's value before writing. Either would spread the fix into another class and keep a watcher that fires on every bind. The view tag already tracks the attached watcher, so removing it earlier is the smallest change and matches the production date field.

The focus listener does not need the same care. setOnFocusChangeListener replaces any earlier listener, so there is never more than one. Text watchers pile up, which is why the tag bookkeeping exists at all. On a first bind the tag is null, nothing is removed, and setText fires no watcher, which is correct. Each block only runs when its unit is visible. If a field is hidden on a later bind, its old watcher stays attached, but with no text being set nothing fires it. The null case, an empty field rather than 0, is unchanged. It also no longer pushes an empty string into the old item. After this, other places that set text on these edits should still get a look, to be sure none of them runs while a stale watcher is attached.

No other file needs changing. InventoryWatcher's constructor and behaviour stay as they are, and only the order of calls inside the adapter moves.

A test should bind one view holder to item A and then rebind it to item B with different pack, middle and base quantities. It should assert that A's new quantities are unchanged and that the presenter got no update for A. It should also check that each edit has exactly one text watcher, and that typing after the rebind changes only B, in the unit matching that field. A rebind to an item with null quantities should show empty fields and leave the previous item alone.